Column selection never loads its column list properly. When the column request succeeds, the screen treats the response as an error. When the request fails, the screen tries to parse the failure as if it were data. The same swap shows up in the column-list and article-list presenters. Successful responses should show the columns, and failures should show the error state.

In ColumnSelectPresenter, the ResponseCallback passed to WelcomeDataManager.syncAllColumns has its two handlers crossed. onSuccess calls handleError with the returned string, and onFail calls handleSuccess. So a good response goes down the error path, and a failure message goes to the parser that expects column JSON. The parse of a failure payload can probably throw or come back empty. The fix is to point onSuccess at handleSuccess and onFail at handleError. I am not adding defensive parsing inside handleSuccess, because that would only hide the miswiring. I leave the unchanged middle callback method as it is.

The presenter also holds a ColumnSelectView, but the view contract used for this screen is ColumnListView. The field, constructor parameter and import switch to that type. ColumnListPresenter moves to ColumnsView, and ArticleListPresenter to ServiceNewsView, with the same callback swap in each. Whoever constructs these presenters must pass the matching view type, and I still need to check those call sites. A test should feed a successful response and check that the view gets columns. It should also feed a failure and check that the error path runs and no parse is attempted.